The encode method in DefaultEncoder carries dead weight. It copies `type` into a local, and its rejecting branch casts the context and reads `EncoderConfig.isoDateEncoder` without using either. That makes the two behaviours harder to read. The clutter should go, and behaviour must stay the same.

Today encode copies `this.type` into `encoderType` and branches on it. A non-zero type casts obj to Map.Entry and obj2 to ObjectEncoderContext, then adds KEY and VALUE from MapEntryFields. Type 0 casts obj2 into `unusedContext`, reads `EncoderConfig.isoDateEncoder` into a local, and throws EncodingException naming obj's canonical class name. Neither local in the throwing branch is ever read, so they only suggest a dependency that does not exist. I test `type` directly and drop the two dead statements. The only side effects the type-0 branch loses are the cast and the field read. If obj2 were not an ObjectEncoderContext, the old code threw ClassCastException before it ever reached the EncodingException, so now the intended exception always wins.

The field read in that branch could in principle trigger class initialisation of EncoderConfig. I probably won't rely on that, but I should check whether other code depends on it, and whether any other usages of isoDateEncoder remain now that this read is gone. A test should confirm three things. Type 0 throws EncodingException with the "Couldn't find encoder for type" message. It does so even when given a non-context second argument. A non-zero type still writes both the key and the value.